On the word evaluation screen, when the last word is answered correctly, the report opens automatically after a half-second delay. If the user leaves or closes the screen during that delay, the delayed action still runs against a finishing or destroyed activity. That can cause crashes or stray navigation. The auto-open should only happen while the screen is still alive.

Right now, when the result list is non-empty and the last entry's currentCorrect is "1", the code builds a fresh main-looper Handler inline and posts onAutoFinish with a 500 ms delay. Nothing keeps a reference to that Handler. So onDestroy, which today only calls super, has no way to cancel the pending runnable. If the user backs out within those 500 ms, onAutoFinish still fires. It probably launches the report or finishes the activity from a dead context, and the posted lambda keeps the activity alive until it runs.

I'll keep one Handler as a field of the activity, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super. As a second guard, the runnable checks isFinishing and isDestroyed, because the activity can already be finishing before onDestroy runs. A lifecycle-scoped coroutine would also work, but a stored Handler is the smallest change to the current code. A test should press back inside the delay and check that onAutoFinish never runs.